When saving the favourites list fails, for example because the storage is full, read-only or not mounted, the user is never told. The error only goes to the stack trace, so the user believes the favourites were kept and loses them later. A failed save should tell the user why it failed, and it should not leave the file open.

Right now saveFavourites builds a BufferedWriter over a FileOutputStream into Settings/favourite. It writes one line per entry, then flushes and closes. Every exception is caught and only printed with printStackTrace. So a failure on open, write or flush is silent to the user. And if the failure comes after the stream was opened, the writer is never closed, so the file handle leaks. The other save listeners for settings, dictionaries and online services are getting the same treatment. The approach should match across all of them: a long Toast showing e.toString(), plus a best-effort close.

saveFavourites is static and has no Activity of its own, so I use Activity1.appContext for the toast. It probably is set before any save can happen, but I'll check where it gets assigned. To close the writer in the catch, I have to declare it before the try and set it to null. The close sits in its own try, and I ignore an IOException from it so it can't hide the first error. I keep printStackTrace for logcat. A test should force the write to fail, for example by using a Settings path that is a file. It should check that a toast appears, that nothing is thrown, and that a normal save still writes each "word<TAB>note\r\n" line.